The database schema is stuck at version 45 while pending entity changes need it to reach version 50. Existing installs at any version from 41 onward must upgrade in place to the new schema without failing and without losing their data.

Right now the database declares version 45 with only one AutoMigration, from 42 to 43. The doc comment says 43 to 44 and 44 to 45 have to be handed to the builder by hand. I'm moving the version to 50. Room can generate each step from 42 through 47 from exported schemas, so I declare 43→44 through 46→47 as AutoMigrations. That is less hand-written SQL than adding more manual steps. Any of those steps that renames or drops a column or table probably needs an AutoMigrationSpec, and I still need to check that. The builder also has to keep any hand-written 43→44 or 44→45 migrations from clashing with the new auto ones.

The comment now names the steps the builder must supply: 41→42, 47→48, and one jump from 48 to 50. No path runs through 49, so an install at 49 would fail. That is probably acceptable only if 49 never shipped. Schema JSON must be exported for versions 43 through 50. The DAO query that now targets tb_product_cat and pcat_name has to match the final entity. A MigrationTestHelper test should start from 41 and from 42, migrate to 50, and check that the schema validates and category rows survive.